The SDK is dropping the "GPay" prefix from its flow-type enum and payment-request model. GPaySession still stores and exposes the current payment type with the old enum type, so it stops compiling once the old type is gone. The session should track the flow type with the renamed enum.

GPaySession is an enum singleton. It keeps currentPaymentType as a GPayFlowType, imported from com.payu.gpay, with a public getter and setter. GPayResponseActivity sets IN_APP or INTENT on it, and GPayTransactionHandler passes INTENT, IN_APP or CARD into launchPayment. The enum is being renamed to FlowType in the same package, so the import, the field and both accessor signatures must follow.

Java has no type alias. Keeping the old enum next to the new one would mean two parallel types and conversions between them, so a clean rename is simpler. The constant names stay IN_APP, INTENT and CARD, which keeps call sites to a type swap. The activity and the transaction handler change along with this. Any other reader of getCurrentPaymentType probably needs the same update and still needs a look. A test should set each constant through the session and read the same value back.